In the knowledge-check chapter summary, a chapter with no pre-test should let the reader open its post-test. When the list recycles a row that was showing a chapter whose post-test button was switched off, that button can stay off for the new chapter, so the reader cannot reach a quiz they are entitled to. Every row should reflect its own chapter's state, however the list scrolls.

The summary list (chapterAssessmentSummaryList) gets its rows from an adapter over ChapterAssessmentSummary items. For a chapter that has a pre-test but has not taken it yet, the row disables knowledgeCheckPostTestReviewResults. The problem is probably that this state is only written on that path. The path for a chapter whose pre-test result is null probably never sets the button back to enabled. A fresh row starts enabled, so the fault stays hidden. But when the list hands back a convertView that was disabled for another chapter, the null-pre-test chapter inherits the stale state. The fix I want is to have getView set the enabled state of that button explicitly in every branch, taking it from the item alone. I prefer that to inflating a new row each time, because recycling is fine and the only fault is state that is missing on one branch. I should also check the other per-chapter widgets in the same row for the same pattern.

For the test in KnowledgeCheckTest, I open Biology and open the knowledge check from the menu. I get row 0 with no convertView and confirm the post-test button starts disabled. Then I set that item's pre-test result to null and ask the adapter for row 0 again, passing the disabled row as convertView. The button must now be enabled. Finally I go back home and idle the looper, so the rest of the existing scenario runs unchanged.